The ad video player wrapper and its helper classes are written against ExoPlayer through unclear short names (a2, o1.e_2, d1.c_2, r0, c0 and so on) instead of the library's public API. Nobody can tell which callback is which, upgrading the library breaks the build, and mistakes hide easily: the progress code reads current position and duration in places where each should be the other. The wrapper should use ExoPlayer's documented types and methods throughout while keeping its playback, error, restart and progress behaviour, so the player code is readable and maintainable against the normal library.

Right now the wrapper implements o1.e_2 and holds an a2. It loads media through d1.c_2 by setting a field named b_4 and calling a(), then calls a0, c() and e(true). Its error callback s(r0) reads n_2 and v. Almost every other callback is a one-line pass-through to a static helper such as q1.z or p1.n. The only way to know what each one means is to match signatures against the library, which is why getDuration() calls Q() and getCurrentPosition() calls H() with nothing to show whether that pairing is right.

My plan is to make the class implement Player.Listener and store an ExoPlayer. Loading becomes MediaItem.Builder with setUri and build, then setMediaItems, prepare and setPlayWhenReady, still behind the shouldResume check. Each pass-through override gets its real name and calls Player.Listener.super with the same arguments. That keeps the default behaviour and drops the helper classes. The callbacks that actually do work keep their bodies and only get new names: onPlaybackStateChanged (was P), onVideoSizeChanged(VideoSize) (was b(c0), now reading width and height), and onPlayerError. The wrapper's getters call getDuration() and getCurrentPosition(). release() replaces X() when tearing down.

onPlayerError needs the most care. The listener hands me a PlaybackException, but the restart logic needs the type field, so I narrow it to ExoPlaybackException. Type 0 is the source-error case. Under it I keep Assertions.checkState, take getCause(), and walk the chain looking for BehindLiveWindowException, stopping at the first match. A match restarts the same path. Anything else is mapped to a code and reported, the player reference is dropped, and both branches still cancel the progress loop. I change only the names here, not the control flow.

Some old callbacks have no counterpart in the current listener: the three-argument timeline change, static metadata, seek processed, and the four-argument video size. I keep them as plain methods without @Override and have each forward to the closest current default. Dropping them might break callers I have not checked. Keeping @Override on them would not compile. onPlayerStateChanged and onLoadingChanged still exist on the interface, so they keep their annotations.

The same renaming has to reach the other classes that touch wrapper.player. VideoPresenter builds the player with ExoPlayer.Builder, calls setRepeatMode(0) and addListener, and attaches an EventLogger through addAnalyticsListener instead of editing the listener set by hand. It also has to use the wrapper's real field names, playerHandler (a ProgressHandler) and callbackHandler. ProgressReporter and ProgressUpdater need their position and total reads corrected so that position comes from getCurrentPosition (or getBufferedPosition for the percent), and total comes from the wrapper's getDuration. ProgressUpdater also switches its clamp to Util.constrainValue. VideoSizeNotifier switches to VideoSize. I still need to search for any other users of the old names.

Tests should cover several things. A source-type ExoPlaybackException whose cause chain contains BehindLiveWindowException should restart with shouldResume set. Other errors should null the player and report a code. A zero width or height should release the player before the error is posted. getDuration and getCurrentPosition should return 0 once the player is null and otherwise return the matching player values. The progress reporter's quarter points should be computed from the duration, not the position.